The navigation code in app.navigation is typed against unclear aliases. The controller is M_2 and the graph builder is K_2, and every call goes through one-letter members like n, p, g, b and d. Nobody reading NavGraphBuilder, NavigationCallback or DestinationContent can tell what a call does without chasing those types. I want these classes to speak the real Jetpack Navigation API, with the controller and graph builder named as such and the calls named for what they do. Navigation behaviour must stay exactly the same. This is a readability fix, not a functional one.

Today our NavGraphBuilder takes a controller typed as M_2 and an index. At index 0 it casts its argument to Complexity and calls navController.n with a GameRoute and NavActionLambda.popUpToFourteenth. At any other index it casts the argument to K_2 and registers nine destinations. For each one it builds a destination from builder.g.b(H1.i_2::class.java), a type map, and content from X.b_2. It sets the transition fields and hands the destination to builder.d. The launching destination gets no custom transitions. The rest share the four values read from e3.a. NavigationCallback and DestinationContent carry the same M_2 controller. NavigationCallback calls n to navigate and p to pop.

The behaviour is fine. The problem is that n, p, g, b and d say nothing, so every comment in these classes has to describe a call in terms of letters. The members match the Jetpack Navigation surface one for one. n is navigate with a route and a builder lambda, and p is popBackStack. On the graph builder, g is the navigator provider, b is getNavigator, and d is destination. So I am typing the controller as androidx.navigation.NavHostController and the builder argument as androidx.navigation.NavGraphBuilder, and using those names directly. I considered keeping M_2 and K_2 with extension functions layered on top, but that hides the real types behind a second vocabulary. The rest of the module probably already imports androidx.navigation types, and DestinationContent already pulls in NavArgument and NavBackStackEntry.

One snag is that our own class is called NavGraphBuilder and lives in app.navigation. Importing androidx.navigation.NavGraphBuilder would collide with it. I will write the cast fully qualified and leave our class name alone, because renaming it would touch every call site. The class doc comment also needs to name the fully qualified type so it is not read as a reference to itself. The comment about the shared provider changes from builder.g to builder.provider. The same applies in NavigationCallback, where the comment should mention popBackStack() and popUpTo instead of p() and a.

I am deliberately not touching H1.j_2, H1.i_2, X.b_2, W_2.d(), e3.a or the k, l, m transition fields. Their roles are less clear to me, and mapping them belongs in a separate pass. The only thing I change around them is the provider call. The order of registrations stays the same, as do the composable keys (552027792 for launching, 50303283 for the rest), the DestinationContent indices, and the CandyCandyComposable exception. One caveat is that swapping b for getNavigator assumes the method has identical semantics, including the case where the navigator is not registered. I will confirm that against the navigation dependency before relying on it.

Beyond these three classes, everything that constructs NavGraphBuilder, NavigationCallback or DestinationContent must now pass a NavHostController. Whatever builds the NavHost and hands a graph builder into the index-1 lambda probably needs its types adjusted too. DestinationContent's body probably calls the controller through the short names as well, and each of those call sites needs the same renaming. I also need to check that nothing else still refers to M_2 or K_2 once these are gone.

A test should pin down behaviour rather than names. Invoking the builder with a non-zero index should register launching, privacy, candy, menu, guide, scores, profile, complexity and game in that order. Launching should carry no transitions, and every other destination should carry the shared four. Index 0 with a Complexity should navigate to GameRoute with that complexity and pop up to ComplexityScreen. For NavigationCallback, indices 0, 1, 3 and 5 should reach MenuScreen, PrivacyScreen, ProfileScreen and ProfileScreen respectively, and indices 2, 4 and any other value should pop the back stack.